The helper classes behind the heart-check screens have positional names such as HeartCheckActivityForCheckingInitBtnsClosure2x2 and ...Closure3x1. These names say nothing about what each class does, which makes the code hard to follow and maintain. Each class should be named after its purpose, with behaviour unchanged.

The button handlers in HeartCheckActivityForChecking hand their work to separate classes. When no check is running, a coroutine block goes to lifecycleScope.launch. That block prepares the start and then shows CkeckEcgStartDialog with a listener that calls startXindian(true, flag). The second handler passes a doAsync task that saves the ECG part image after loading.show(). These classes are named by nesting position: InitBtnsClosure2x2, 2x2x2 and 3x1. Nobody can tell what they do without opening them. I'll rename them for what they do: PrepareStartClosure, EcgStartListener and SavePartImageClosure.

This is a pure rename, so I keep the class shapes and signatures exactly as they are. The constructor arguments and the suspend and Anko function types stay the same, and the call site inside the prepare-start closure that builds the listener only switches to the new name. HeartCheckActivity has the same kind of helpers, so I rename those in the same way for consistency. That covers the prepare-start and save-image closures and the checkOffset and stopCheck subscribers. After that I still need to search the project for any remaining references to the old names. No behaviour changes, so a clean compile is the main check.